When a new app is installed, it shows up in the all-apps list but never gets an icon on the home screen. Installing an app should place its icon in the first free cell of the desktop and save that position. If every page is full, the icon should go on a new last page. Otherwise users have to drag each new app out by hand.

Today a package-added broadcast makes the model refresh its app list. On the main thread it calls bindItemsRemoved when there are removals, then bindAllApplications, and nothing else. The Callbacks interface has no hook for newly added apps, so the launcher never learns which ones to put on the desktop. I'll copy mBgAllAppsList.added alongside data, and when mOp is OP_ADD and that list is not empty, pass it through a new callback. This keeps the newly added apps separate from the full list, which should not be re-placed on the desktop. In Launcher, for each app I scan getScreenOrder for the first page whose findCellForSpan finds a 1x1 cell, skipping EXTRA_EMPTY_SCREEN_ID. If no page has room, I add a page with addEmptyScreenBeforeSpecialScreen and search again. Then completeAddApplication handles placement and persistence.

Adding a method to Callbacks means the stub in LauncherModelTest needs an empty implementation too. The test should install a package and send ACTION_PACKAGE_ADDED. It should then check that the icon lands on page 0, and that the saved screen id and cellX/cellY match the view's tag. The full-desktop case is left untested here.